The Audio597610 playlist manager has three related faults. An expand that is cancelled still keeps going: it goes on to report EXPANDED and notifies the audio service. When expansion does finish, the audio service is handed the unexpanded source playlist instead of the expanded one. A saved file that fails to load leaves the status at LOADING instead of ERROR_LOADING. I want a cancelled expand to end as CANCELLED_EXPANDING with a single error broadcast. The audio service should receive the expanded list. A failed load should report ERROR_LOADING so that receivers know why nothing was loaded.

The expand handler in the current code sets CANCELLED_EXPANDING, broadcasts an error and nulls `playlist` when it sees a cancel, then falls through to the code that follows. Further down, the EXPANDED branch calls `AudioService.onPlaylistExpanded(sourcePlaylist)`. That is the reference saved before expansion, so the service never sees the expanded tracks, and a comment even describes this as intended. The fix for the first fault is to return right after the cancel error, so no later status or broadcast can override it. Nulling `playlist` alone relies on each later branch checking for null, which is fragile. For the second fault I pass `playlist` itself and drop the `sourcePlaylist` local, since nothing else needs it.

In `loadPlaylist`, a store that is cancelled and a store that has failed both return early with the status untouched. A cancel should keep LOADING so that `onHandleIntent` can report it. A failure should set ERROR_LOADING before returning. The sibling managers need the same three fixes. Tests should pin down three things: a file holding no playlist yields PLAYLIST_NOT_LOADED with an ERROR_LOADING status, an expand after a cancel leaves CANCELLED_EXPANDING with exactly one error broadcast, and the audio service receives the expanded list rather than the source.